The vertical-drag value is called a "buckle" in the view and the renderer, but GestureTracker's Javadoc still calls the values it records "angles". The tracker's docs should use the same term as the view, so readers don't think it tracks rotation angles.

In the view, the field formerly named rotationAngle is becoming buckle. rotateAnimator becomes buckleAnimator, and setRotation and cancelRotation become setBuckle and cancelBuckle. The setter's parameter is now px, and renderer.setBuckle now receives px instead of angle. GestureTracker is fed these same values, but its class comment says it "records the angles where a drag turns around". The recordValue comment talks about "an actual angle of exactly 0" and "the last angle of the finished run". Once the view no longer says angle, those comments point at a concept that no longer exists.

I'm changing only the comment wording in this file. The parameter names newValue and actualValue are already neutral, so there is no reason to touch code. The behaviour stays the same: zero steps are ignored, a downValue of 0 means not started, and a sign change stores the last value of the run. No test is needed for documentation, though I'll probably grep for any other "angle" references still left in the tracker.